The type-3 role of LruCacheQueue builds tonal palettes, but it depends on a UI fragment (BaseContainerFragment) and a ToneCalculator to supply hue and chroma. It also reads them from a ColorSpec. Palette generation is colour math and should not need a fragment or any UI class. The type-3 role should take only the hue and chroma rules of a tonal palette and compute tones from a CAM colour. Then palettes can be built and tested without view or fragment machinery.

Today the type-3 constructor stores a BaseContainerFragment in head and a ToneCalculator in map. getTones(ColorSpec) casts them back and calls getHue(theme) and getChroma(theme) to get the hue and minimum chroma. It then fills an int array of 12 tones: 99 and 95 with chroma capped at 40, then indices 2..11 at 100-(i-1)*10. The only thing the fragment contributes is one function from theme to hue, and the calculator contributes one from theme to chroma. That ties a colour routine to UI lifecycle objects.

I'm replacing both with TonalSpec.Rule values, one for hue and one for chroma, each evaluated with of(theme). The theme parameter becomes a colorutil.Cam, because the rules work on CAM values rather than on the ColorSpec wrapper. I'm keeping the untyped head/map fields and the type tag instead of adding a separate class. The file already reuses those fields per role, and a new class would ripple through every caller that builds a type-3 instance. The tone loop after hue and minChroma are computed stays as it is.

Every place that builds the type-3 instance with a fragment and calculator has to pass rules instead. Every caller of getTones has to convert its ColorSpec to a Cam first. I still need to check those call sites and whether TonalSpec already offers the rules they need. A test should give fixed hue and chroma rules and a known Cam. It should check that the 12-entry result matches what the old path produced for the same hue and chroma, including the 40 chroma cap on the first two tones.